The callback classes built on LambdaBase implement a project-local one-argument function interface rather than Kotlin's standard one. Code that expects a kotlin.jvm.functions.Function1 cannot take them directly. They should all implement the standard interface so they plug into Kotlin APIs unchanged.

UserPackActions extends LambdaBase and implements the project-local OneArgFunction interface. Its variant field picks the behaviour: variant 0 handles a switch toggled on another user's pack and expects a Boolean, and any other variant handles a click on a locked pack and expects a View. Many sibling classes (reducers, mappers, insets configurators) follow the same pattern, and some of them already import kotlin.jvm.functions.Function1 for other uses. The cause of the problem is the mismatch between the local interface and Kotlin's standard type. The fix is to have each class implement Function1 directly instead of wrapping or adapting instances at every call site.

Here I only swap the import and the implements clause. The invoke body and the per-variant argument types stay as they are. Function1 is raw, so an argument of the wrong type for the variant is still not caught at compile time. Every other implementor has to move in the same pass. I also need to check whether anything still names OneArgFunction, and only then drop it. A test should pass both variants of UserPackActions where a Function1 is expected and confirm each one reaches the right controller action.